On the Google Assistant setup screen, tapping the button that opens the Google app crashes the app on devices where nothing handles the voice command action. The tap should simply do nothing there, not crash, since many devices may lack such an app.

Right now launchGoogleApp logs the Btn_Google_AppDownload analytics event. It then calls startActivity with an "android.intent.action.VOICE_COMMAND" intent and FLAG_ACTIVITY_NEW_TASK. The comment above it even says startActivity throws when no app handles the action. On a device without a matching activity, that ActivityNotFoundException goes unhandled and the fragment takes the app down. I'll wrap the startActivity call in a try block, catch ActivityNotFoundException only, and ignore it. I'll also update the comment to say nothing is opened in that case.

I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. The analytics event still fires before the attempt, so the tap is recorded either way. Whether users should be told that nothing happened is a separate question. A test should confirm that the tap doesn't crash when no handler resolves, and that startActivity still gets an intent with the VOICE_COMMAND action and the new-task flag when one does.